A network video recorder that is still in its factory state cannot be set up from the local device list. Tapping the recorder's configure button should open the password page, let the user choose and confirm a password, have the recorder accept it and leave its factory state, and then go on to search for the cameras on its network and list them. Today the password page is not part of the build, so the flow stops before the recorder has a password or shows any cameras. The whole path should work end to end and be covered by a test.

Every caller of the device-add password page imports `DeviceAddPwdActivity` from `DeviceAddScreens`. A comment there says the page is not in the build and starts under its starter's name. `StartDeviceAddActivityImpl` builds its intent with `DeviceAddScreens.intent(..., "password.DeviceAddPwdActivity")`. The step after it, `NVRConfigAddCameraActivity`, refers to `viewModel4`, `binding.nextBtn`, `binding.titleBar`, `binding.titleTv` and `resultState.f()`. It is unclear what those names are meant to match, and they probably do not line up with the real discover-camera layout and view model. So a factory recorder cannot get from the list to a camera search.

My plan is to make the password page a real class in `ui.password`. I will point each caller's import at that class and register it under `/DeviceAdd/DeviceAddPwdActivity` in the route group next to `DeviceAddEnterPasswordActivity`. The starter will open it with a plain `Intent` and keep the same extras it sends now. I could keep the string-named indirection, but then the test has no real page with `device_pwd`, `device_pwd_confirm` and `device_add_pwd_next` to fill in and press.

In the add-camera page I will switch to `viewModel`, `getResultState().value` and the `nvrDiscoverCameraConfirm` and `nvrDiscoverCameraTitle` bindings. One branch needs care: when `NvrDeviceState.probeDevices` is empty, the page goes to `NVRConfigFormatHDActivity`. That screen still comes from `DeviceAddScreens`, so I will import it from there explicitly instead of expecting a real class. The other branch goes to `NVRConfigAddCameraSetPwdActivity`. I still need to check that the extra keys the starter sends are the ones the page reads, since the comment there warns about this.

The test sets up a recorder on the LAN as `NETWORKVIDEORECORDER` with the `isFactory` capability, plus one camera named "Stairs" on its network. It opens the LAN list, presses the recorder and then the configure button, and waits for the password page. It types matching passwords, presses next, and waits until `NVRConfigAddCameraActivity` shows "Stairs". It should pin down two things: the camera search really runs after the password step, and the storage holds "Rec-pass-123" as the recorder's password for index 1. Checking only the final screen could miss a failed password write.